The particle-spawn calls in the procedures wrap each registered particle in an explicit SimpleParticleType cast, and each file carries an import only for that cast. Spawning should work the same way without the redundant cast, so the calls are simpler and less brittle to maintain.

In this sword procedure, the branch taken when the "Blooming sword harm" score equals 5 spawns MANEUVERATTACK particles through `_level.m_8767_`. It casts `MetalFrenzyModParticleTypes.MANEUVERATTACK.get()` to `SimpleParticleType`, and that cast is the only reason for the `SimpleParticleType` import. The registry entry probably already yields a type that `m_8767_` accepts as a particle option, so the cast adds nothing. It would also fail at runtime if the registered type were ever anything other than a `SimpleParticleType`. I drop the cast and the now-unused import. I leave the arguments alone: position x, y + 1.5, z, count 5, zero spread, speed 0.2. The scoreboard handling that follows also stays as it is.

The same pattern appears in the flame, mushroom thrower, electrification, fossil tumor, tourmaline and depths-blade procedures, so I fix them all together. The tourmaline one also has an `(int)` cast on `getScore`, which already returns int, so it goes too. The whole thing has to compile, and I should check that each registry entry's generic type really fits `m_8767_`. A test would confirm each procedure still emits the same particle type, count and spread on a server level and does nothing on other levels.